The date picker listener for the billing history filter dialog and the Green Button download fragment calls its null checks through short, cryptic helpers, w2.d_2.o and w2.d_2.n. Nobody reading the code can tell what these calls do without digging, and other classes in the app are being moved to the same readable form. These checks should read as what they are: Kotlin's standard parameter and expression null checks. The listener's behaviour must stay exactly the same, with the same names and messages in the checks.

The listener has two branches. In the billing history branch it casts the picked value to a Long and checks the dialog with w2.d_2.o(dialog, "this$0"). It clears the preset year radio buttons and then, depending on isStart, checks the value with w2.d_2.n(time, "it") before storing a Date in selectedFromDate or selectedToDate and calling setDateText. The download branch does the same pair of checks on dialog2 and time2 before calling updateDates. Judging by the arguments, o checks a parameter ("this$0") and n checks an expression result ("it"). Those are probably the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

Other classes are getting the same mapping: OptionViewHolder, the home cell fragments, and the parsers moving to FunctionReferenceImpl and Function1. So I write the kotlin.jvm.internal.Intrinsics calls fully qualified at each site, as those files do, and keep the label strings unchanged. I won't add a local wrapper or swap in Objects.requireNonNull. That would change the exception message, and it would break consistency with the rest of the codebase. Nothing else in the listener changes: not the radio button clearing, not the Date construction, not the request code reads.

Edge cases are only the null paths. A null picker value or dialog should still throw at the same point, before any date is assigned. Tests should cover both isStart values in the filter branch, filling the right field and text, and the download branch passing the Date and flag unchanged to updateDates. Whether any remaining references to w2.d_2 exist elsewhere still needs a look.